Several view models expose their observable UI state through a project-specific flow type, app.coroutines2.PagingFlow. This includes LogPatternDetailViewModel's graphState. Consumers and shared helpers expect the standard kotlinx.coroutines StateFlow. These public state fields should be typed as the standard flow types so every screen exposes state the same way.

Right now LogPatternDetailViewModel declares graphState as app.coroutines2.PagingFlow. It also imports that type alongside UiState and StateHolder. The same wrapper shows up across the codebase: WelvoLioViewModel, MonitorViewModel, TimePickerViewModel, DashboardStateSource and others all hold their UI state in a PagingFlow. ListSearchStateHolder casts its source to it. PagingFlow appears to serve as the app's read-only state flow, so I'm replacing it with kotlinx.coroutines.flow.StateFlow wherever it is declared. I'm not adding an adapter, because keeping two parallel names for the same concept is what causes the confusion. In this file that means swapping the import and the field type. The rest of the class stays as it is.

This is one coordinated sweep. The related wrappers move too: StateHolder becomes MutableStateFlow in ListSearchStateHolder and TimeDurationPickerState, and CoroutineScopeSource becomes MutableSharedFlow in HomeRecentsViewModel. I still need to check that whatever builds graphState actually returns a StateFlow, and that collectors compile against the new type. The test should pin down that graphState is exposed as a StateFlow with a current value available.